Our callback dispatchers are full of redundant casts. The ones that matter here are `as ViewPager2` and `as TabLayout` on view-binding fields, plus an `as AccountApi` on the result of `ApiClientFactory.create`. The binding fields and the factory already give the right types, so the casts add noise, pull in imports that exist only for them, and trigger compiler warnings. Clean them up without changing behaviour.

In the history-tabs branch of `CallbackDispatcher`, the code reads `historyBinding.viewPager`, casts it to `ViewPager2`, and sets it up. It assigns the adapter, attaches a `TabLayoutMediator` built from `historyBinding.tabLayout` (cast to `TabLayout`) and a `ListCallback(datas, 16)`, and sets `offscreenPageLimit` to 1. `CallbackDispatcher2` does the same kind of cast when it toggles `setUserInputEnabled` for the ENABLE/DISABLE_VIEW_PAGER_SWIPE side effects. It also casts the result of `ApiClientFactory.create(AccountApi::class.java, baseUrl, 60L)` to `AccountApi`. These casts look like leftovers: the generated binding probably types `viewPager` as `ViewPager2` and `tabLayout` as `TabLayout` already, and `create` is probably generic over the class it is given. Kotlin accepts such casts but flags them as "no cast needed."

My plan is to drop the casts and the `ViewPager2`/`TabLayout` imports that only they used. The `TabLayoutMediator` import stays. I would rather not add explicit type annotations on the locals, because inference from the binding already yields the concrete type. Before I remove anything, I still need to check that the layouts really declare those widget types and that `create` returns `T`. If either is wider than I think, the build fails at compile time rather than misbehaving at runtime. I'm not aiming to change behaviour, so the test that matters is that the project compiles. A quick check that history tabs still attach, and that swipe toggling still works, is enough.